The FAQ screen switches on Chrome inspection of WebView content in every build on API 19 and up, including release builds shipped to users. Inspection should only be available in debuggable builds, so release installs keep their WebViews closed to remote debugging.

Right now FaqActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with no other condition. That switch is a static, process-wide setting. So opening the FAQ once in a release build leaves every WebView in the app open to inspection for the rest of the process. I want to keep the existing SDK check and add a second condition on the build's debuggability.

I will read FLAG_DEBUGGABLE from getApplicationInfo().flags instead of a compile-time debug constant. The flag reflects the package as actually installed, and a test can assert it directly. On API levels below 19 nothing changes.

A test should open the FAQ through the main navigation, as a user would. It should confirm that the test app's flags do not include FLAG_DEBUGGABLE, then check that the debugging switch was never called at all. Never being called is stricter than being set to false. Robolectric's WebView probably ignores this static call, so the test needs a small shadow that records it.